The lifecycle test checks that showNotify leaves the game loop in the SIGNALED state after a pause, but it never checks that time stops passing. The splash could keep advancing behind the pause screen, and after resume the loop might never tick again, and the test would still pass. Extend the test to cover both.

Today the test calls showNotify and checks that the loop state is 3 (SIGNALED). It then sends the resume key, checks that the state is 0 (RUNNING), and checks that screen is still 1. All of these are snapshots of state fields. None of them looks at whether the loop thread really stays idle while paused, or whether it really wakes up afterwards. A loop that keeps ticking while SIGNALED, or stays stuck once RUNNING is set, would pass unnoticed. The splash is a good thing to watch, because ticks advance it until menuVisible turns true.

Inside the paused window I will sleep about 1600 ms, then assert that menuVisible is still false. That pause probably has to be longer than the splash takes when nothing stops it, which I still need to confirm. After the resume key I will poll up to 150 times at 20 ms, stopping as soon as menuVisible is true, so I am not depending on a single fixed sleep that could be flaky. Then I assert it became true. The test's own code needs no other change.